A FreshRSS subscription's categories come back from deserialization as raw JSON objects, exactly as the server sent them. The sync code then has to dig through untyped JSON to find a feed's folders. Categories should come back as proper typed category objects, and a subscription with no categories should give a clean empty list. That way, folder sync can read category ids and labels directly.

Today LabelEntity's categories field is a raw List, and childSerializers slot 2 lazily builds a ListSerializer over JsonElement. The class doc says this was done because no category model existed yet. When the categories bit (4) in seen is clear, the constructor falls back to BlendModeHolder.EMPTY. The name of that holder is unclear, and it has nothing to do with this data. I want slot 2 to use ListSerializer over FreshRssCategory.Companion.serializer(). I also want the field typed as List<FreshRssCategory>. The absent-categories default should become Collections.emptyList(), so that nothing depends on that odd holder.

I keep the lazy PUBLICATION wrapping and the slot position, so the generated-style serializer still finds it by index. The other slots stay null. ArticlesPayload has the same pattern for items, using StreamItem, and I'll treat it the same way for consistency. The constructor parameter stays a raw List, so callers that pass the decoded list still compile. Anything that reads categories as JsonElement needs a look, probably in the folder sync path. A test should decode a subscription JSON with categories and check that their fields come through. It should also check that a subscription missing the categories key yields an empty list.